In discussion replies, links inside a comment get matched with the wrong anchor ids whenever some anchors have an id and others do not. Later links pick up an earlier link's id, and links past the end of the id list can crash the rendering. A parsing failure can also leave the comment text unset. Each link should keep its own id or none at all, and the comment should always show.

Right now the adapter walks the anchor tags with a regex, converts each one through XmlToJson, and adds to `id_clickable` only when the anchor has an `id`. Then it goes through `currentSpans` and, whenever `size2>0`, takes `id_clickable.get(counter)`. So an anchor with no id shifts every later id onto the wrong span. If there are fewer ids than spans, `get` goes out of range and control lands in the catch block. That handler logs `e.getMessage()`, which may be null, and `Log.e` with a null message can probably throw too. In that path the comment text is also never set.

My fix is to keep the list parallel to the anchors. I add a null entry for an anchor with no id, and also when the JSON comes back empty. Lookup is guarded with `counter<size2` so an unpaired span gets a null id. I expect `makeLinkClickable` keeps the plain URLSpan for a null id, but that needs a check. In the catch I fall back to `Html.fromHtml(comment)`, or an empty string when the comment is null, and log through `String.valueOf`. A test should cover a comment with mixed anchors, some with an id and some without, and a comment with more spans than parsed anchors.